Adding a shade motor to a bridge treats it as a plain RF shade remote. The user searches for "RF shade", gets no pairing steps, and goes straight to recording commands. The device is then created from the RFShade template. A real shade motor has to be paired with the bridge and have its top and bottom limits set before it is usable. The add-device flow for a shade motor should therefore do four things: pair it (the user taps Pair and confirms), set the top limit, set the bottom limit, then test commands and finish. The resulting device should be a motor shade that is marked as paired with its limits set.

Right now the shade-motor path is really the "RF shade remote" technology. The test searches the transmitter list for "RF shade", taps "RF shade remote", names the device "Office Shades" in BridgeDeviceSetupInfoActivity, and lands directly on BridgeDeviceChooseCommandActivity. Its comment says the motor's technology gives no pairing steps. The stored device's template is "RFShade". Nothing records that a motor was paired or that its travel limits were set, so the app cannot tell a recorded remote from a motor the bridge drives directly.

That is the gap. A shade motor needs to be its own technology, one the user finds by searching "motor" and tapping "Shade motor". Its flow should differ from the record-a-remote path: after naming, it goes to a pairing screen and then to limit setting. I want to reuse the screens the project already has rather than build new ones. The pairing screen would be PairingActionButtonsActivity, where the user taps a "Pair" RemoteControlButton and answers the positive button once asked. Limits would use SetLimitsActivity. After that come BridgeDeviceTestRemoteCommandsActivity and SetupCompleteActivity. The other option the code suggests is to keep the RF shade technology and bolt pairing onto the choose-command flow. That would blur the two device kinds, and the template would still be RFShade. A separate technology whose flow declares its pairing and limit steps keeps the routing data-driven.

Limits are set in two passes through SetLimitsActivity, top first and then bottom. Each pass has its own confirm string, R.string.confirm_top_limit and then R.string.confirm_bottom_limit. So the activity probably needs an input saying which limit it is handling, and it must launch itself again for the bottom limit rather than moving on after the top. It is worth checking that the same screen handles both cleanly, and that backing out from the bottom-limit screen does not lose the top limit that was already confirmed.

Outside this test, several things still need a look and probably need changing. The technology catalog needs a "Shade motor" entry with a MotorShade template. Routing after BridgeDeviceSetupInfoActivity has to pick the pairing screen when a technology declares pairing. The pairing screen has to continue into limit setting for motors. Device creation has to write is_paired and limits_set into the device's properties. The DeviceStandIn used in tests probably has to accept the pair and limit calls.

The outcome I want pinned down is the full journey. The test should search "motor", tap "Shade motor", name the device, tap Pair and the positive answer, confirm the top limit, confirm the bottom limit, tap done on the test-commands screen, and reach SetupCompleteActivity. The single device stored on the bridge should be named "Office Shades" with template "MotorShade", and both is_paired and limits_set should be true. I'll rename the test to aShadeMotorIsFoundByItsTechnologyNamedPairedAndItsLimitsSet so the name states this.

The imports change to match: SetLimitsActivity, BridgeDeviceTestRemoteCommandsActivity and PairingActionButtonsActivity. BridgeDeviceChooseCommandActivity may still be used by other tests, so its import should stay unless nothing else uses it.